The wechat/alipay pay-success confirmation screen reads and writes the current transaction and the logged-in user through one-letter accessors on the application object, such as x().r(), x().i() and v().g(). Nobody can tell which field fills which label, and the same letter means different things depending on whether an argument is passed. The cancel screens use a different, readable accessor for what should be the same transaction record. Every field on this screen should read clearly by name from that one shared transaction record, with no change to what is displayed, printed or stored.

Today this activity fills its labels straight from myApplication.x() and myApplication.v(). For the transaction side that means h(), i(), t(), p(), b(), q(), r(), f(), o(), j(), g(), y(), x(), w() and s(). For the user side it means g() and f(). Each name is unclear on its own. A few also depend on whether an argument is passed. r("1") stores the pay type while r() returns the transaction time. i(name) sets the transaction type while i() returns the order number. Reading the screen, I can't check that the card validity date really lands in cardValidateDataText, or that the goods-type and goods-name sections test the right fields.

The fix is to go through the application's named accessors. getUserInfo() covers the merchant name and id. getTransactionInfo() covers everything transaction-related, using getters that say what they return: getCardValidateDate, getOrderId, getTerminalId, getBankName, getCardId, getReferId, getTransactionTime, getTransactionType, getAmountText, getAuthorizationNo, getTransactionStatus, getGoodsType, getGoodsName, getGoodsDetail and getSignatureBitmap. The writes become setPayType and setTransactionType. The cancel screens (CancelConfirmActivity, CancelQueryResultDetailActivity) are also moving from getTransactionDetail() to getTransactionInfo(). After that, the pay flow and the cancel flow read one record under one name. I could keep x() and only add comments, but that leaves the overload trap in place and the two flows still looking at differently named objects. So I'm renaming the calls outright.

The overloaded letters are where mistakes are easiest, so I map each one by its use, not by its letter. The r("1") / r("2") calls go under the entryMode == 1 branch and become setPayType, chosen by IncomeInputActivity.b == 2. The r() that fills transactionTimeText becomes getTransactionTime. For USAGE_TYPE == 4, i(device.getGoodsName()) becomes setTransactionType, so printing still sees the goods name as the type. The no-argument i() on orderQueryNoText becomes getOrderId. The amount label keeps its trailing "元". getAmountText formats the stored fen value as yuan, and I still need to confirm that o() returned the same formatted text, so the label doesn't change.

The printing call passes the transaction and user objects to BluetoothPrinter.startPrinting. It now gets getTransactionInfo() and getUserInfo(). BluetoothPrinter, and any other class that takes these objects, probably needs its parameter types and internal calls updated to match. I also need to check every other caller of x() and v() across the project so no old accessor is left behind. The signature bitmap still gets set only when it is non-null; otherwise the layout's image stays.

Edge cases stay as they are. Each goods section shows only when its value is non-null and non-empty, and is hidden otherwise. All fields are read when the activity is created, so the record must already be filled before it starts. The masked card number still goes through PaymentUtils.maskCardNumber. I am leaving the viewing-path payType comparison in the else branch untouched here, since it is a separate concern.

A test should fill the transaction record with distinct values for every field, start the activity, and check that each TextView shows its own value. That catches any crossed mapping between old letters and new names. It should also pin down the following:
- with entryMode == 1, the pay type stored is "1" or "2" according to IncomeInputActivity.b;
- with USAGE_TYPE == 4, the transaction type is overwritten with the goods name;
- each goods layout is GONE for null and for empty strings;
- the amount label reads in yuan with "元" appended;
- the printer receives the same transaction and user objects that the screen displayed.